The league row view still asks the league result loader for a task's title and subtitle under the loader's old method names. The loader's public API is being renamed across the league screens, so this view must follow. Otherwise it stops building, and each row needs to keep showing its task title and description.

Today `bind` fetches the loader via `LeagueResultLoader.getInstance(UserConfig.selectedAccount)` and calls `getTitle(taskScore)` and `getSubtitle(taskScore)` to fill `titleText` and `subtitleText`. The loader's methods are being renamed along with the rest of its API (invite code sending, standing loading, help and win popups). Under the new naming these two become `getTaskTitle` and `getTaskDescription`. I could keep the old names as thin aliases on the loader, but every other caller is being moved to the new names. Aliases would leave two ways to do the same thing, so I update the call sites instead.

Only the method names change. The account source stays `UserConfig.selectedAccount`, and the points string and the date formatting are untouched. I still need to search the project for other callers of `getTitle` or `getSubtitle` on the loader, because any I miss will fail to compile. A test should bind a known `TaskScore` and check that the title and subtitle text match what the loader returns for that score. It should also check that the points and date text are the same as before.